The DatabaseHelper constructor that accepts a database name ignores it and always opens coolstudy.db. Callers that pass a name, for example to work against a separate or throwaway database, get the default one instead. That can mix data or touch the real store. The name passed in should be honoured.

The two-argument constructor DatabaseHelper(Context, String name) passes DB_NAME to super instead of name. Any caller that supplies its own name still ends up with the shared default database. The parameter is silently dropped, and nothing warns anyone. The one-argument constructor is probably meant to be the route to the default file, so the named overload should forward name to SQLiteOpenHelper unchanged. I pass it through as is rather than falling back to DB_NAME when it is null. SQLiteOpenHelper treats a null name as an in-memory database, and tests may want that.

The class comment says the helper opens coolstudy.db. It should also mention the name given to the constructor. DB_VERSION and the upgrade path stay the same. A test should create a helper with a distinct name and check that getDatabasePath or getWritableDatabase().getPath() ends with that name, not coolstudy.db. It should also write a row and confirm the default database does not see it. I still need to check existing callers of the overload, since some may have relied on getting the default file.